The device-status request hands its parsed result back as a plain Object, even though it is always a single device. Callers have to cast it, and a wrong cast only shows up at runtime. The request should declare that it returns a device, so the compiler checks how callers use it.

UpdateStatusRequest extends ControlApiRequest as a raw type, and parseResponse is declared to return Object. It parses the JSON, checks the response code first so an error reply never reaches the data parsing, and then builds one device from the data object. ControlApiRequest already takes a type parameter, which ListLinkedUsersRequest uses. ListDevicesRequest is being moved to List<Device> at the same time. So the cleanest fix is to bind the parameter to Device and narrow the override's return type to Device, with the import added. A looser type or a helper that casts would keep the cast at each call site.

I need to check that the body already produces a Device and not a base type. Callers such as ItemService, which now deals in Device instead of DeviceBase, probably lose their casts and should be checked for any that no longer fit. A test should confirm that a successful response yields a Device with the expected id, and that an error code still throws before any data is read.